The bingo prop ball widget decides whether to show its svga animation by checking the wrong image field on the prop config. Make the show/hide decision depend on the field that actually carries the prop's image, so the animation appears when it should.

In updateFrozenSvga, the svga is stopped and hidden when the ball is frozen or when config.itemImage is empty. Otherwise it loads a fixed svga URL, but only if the view isn't already visible, so repeated calls don't restart playback. The config starts as BingoPropEntity(0), and the KDoc on config also names itemImage as the gate. The image the prop really exposes is probably img, so itemImage is likely the wrong field, and the check either hides the animation wrongly or doesn't track the real image. I'll switch both the condition and the doc comment to config.img and leave the rest alone: the frozen check, the not-visible guard and the hardcoded URL.

I still need to check how BingoPropEntity fills img, because the default entity has to keep hiding the svga. A test should cover three cases: img empty means hidden, img set and not frozen means loaded once, and frozen means hidden whatever img holds.